Pausing a robot that talks over XMPP through the second-generation protocol does nothing useful today. The clean command goes out carrying the clean type and speed but no indication of what to do: pause, resume or stop. So the robot cannot tell a pause from a fresh start. The command must carry the requested action so the robot does what the user asked, and a test should guard this.

In EcoRobotProtocol2.Clean, the clean element is built with its type and, when a speed is given, a speed attribute. The action parameter is accepted but never written. So a PAUSE request looks the same on the wire as a plain clean. The fix goes in the same place: when the action is non-null, set an "act" attribute from action.getValue(), next to how speed is handled. I keep the null check so callers that pass no action still produce the same element as before, instead of one with an empty or missing-value attribute. Whether the robot firmware wants "act" for every action, or only non-start ones, probably needs a check against the other protocol classes. Writing it whenever an action is given is the simplest choice that matches the speed handling.

For the test in RobotMessageTest, I subclass IOTXmppDevice and override SendCtlWithCb to capture the outgoing ctl element without touching the network. I call Clean with AUTO, STANDARD and PAUSE and a null listener. Then I assert that the first sent element's clean child has act equal to CleanAction.PAUSE.getValue(). Destroy sits in a finally block so the device is cleaned up even if the call throws.